The saved cards test starts the nav host directly at the saved cards root. The app never opens it that way: the profile opens saved cards on top of its own screen. Because of this, the test cannot catch a card-menu action that pops the cards screen instead of closing only the menu. The test should open saved cards from a profile start screen. After a card is deleted, it should check that only the menu closed and the remaining card is still on screen.

At the moment the test builds `NavHost(navController, createRoutePattern<SavedCardsRootDestination>())`. That makes the cards root the start destination, so nothing sits beneath it. In the app, the profile sits underneath. If something in the delete flow pops the back stack, the test either sees nothing wrong or fails in a way that does not match real use. I want the test's back stack to match the app's. The host starts at a placeholder "profile" composable, the saved-cards graph is registered beside it, and a `LaunchedEffect` calls the typed `navigate(SavedCardsRootDestination)`. The traveller test is being built the same way, so this probably stays consistent across features. I am not adding a real profile screen, because it would pull in the profile feature's dependencies, and an empty composable is enough to give the stack a floor.

The existing checks stay as they are: the cards load, the menu opens, the confirm dialog is accepted, "•••• 4444" disappears, and the server keeps only card-1. After the card is gone, I add a `assertTrue` that no `CardMenuPickerFragment` remains in `supportFragmentManager` and that "•••• 1111" is still shown. This covers both halves of the bug: a menu left open, and the cards screen popped back to the empty profile. The import of `createRoutePattern` is no longer needed, and `composable`, `LaunchedEffect`, `navigate` and `assertTrue` are added.